The lock screen tests are only an exploration script. They print debug lines and take screenshots, but they assert almost nothing. They also pair by typing a scanner ID and API key, while the other tests now pair by scanning a pairing code. A regression in the unlock prompt, the lock screens or the idle lock would go unnoticed. I want real tests covering:

- how the app starts with each kind of stored data;
- a cancelled prompt, and trying again;
- a lost screen lock or a missing Keystore key;
- a corrupted credentials file;
- both paths of "Pair again";
- the five-minute idle lock, including the PIN pad when a PIN is set.

Today the class has a single `explore()` test. It walks the whole flow in one go and logs `activity.lockState` and the visible texts through `dump()` after each step, with `screenshot()` calls needing `GraphicsMode.NATIVE`. Its `pair()` taps `update.later` if it is shown, then types `scn_front` and an API key. Its `prompt(button)` clicks whichever dialog button it is given, without checking that the dialog is the unlock prompt. The only assertions are "no prompt" inside `prompt` and a single `assertTrue` on "Front gate" inside `pair`. So nothing in the class fails when behaviour changes.

I'll split the script into focused tests that state outcomes.

`cancelledPromptFailsAndUnlockTriesAgain` does the following:
- pairs on a secure device;
- turns on "Require unlock" through the settings switch, and waits until `readHeader()` reports `Protection.REQUIRE_UNLOCK`;
- restarts and cancels the prompt, then expects the `lock.failed` title with `lock.message`;
- taps `lock.unlock`, confirms, and expects the paired scanner's data ("Front gate", "V-001") back.

`answerPrompt` checks that the positive button reads `lock.unlock`, so a stray dialog cannot pass as the prompt.

`lostAuthenticationOrKeyNeedsPairingAgain` covers two stored-data cases:
- With the device made non-secure, the start shows `lock.noAuthentication`.
- With the device secure again but the `scanner-credentials-unlock` Keystore entry deleted, it shows `lock.unreadable`.

The test then pins both "Pair again" paths. On the secure device, pairing again erases the main file and keeps `lockEnabled` on. The start prompts before the empty welcome, and pairing afterwards goes through the prompt so the new file is sealed. On the non-secure device, pairing again turns the lock setting off, and a further restart still lands on the empty welcome. The comments mark these paths "(27)" and "(26)". What those numbers refer to is unclear, so I'll keep them as written.

`corruptFileIsUnreadableAndLockedFileNeedsTheKey` runs without a secure device. It flips a byte near the end of the main file and expects `lock.unreadable` with `lockState` equal to `Unreadable`. In the same test I build a second `CredentialStore` beside it, save it with `REQUIRE_UNLOCK` and no cipher, and check that `load(null)` answers `LoadLocked`. That pins the store-level distinction without going through the UI.

The idle lock needs a different approach. The old script paused, ran the main looper forward five minutes with `idleFor`, then resumed. That only moves the looper clock. The lock probably decides on the wall-clock time recorded when the activity stopped, so I'll move `activity.stoppedAt` back instead, which simulates time passing while stopped. The test then pins both sides of the boundary:
- 299,000 ms away keeps the scanner screen;
- 300,000 ms shows `lock.idleTimeout` with `lock.message`, and `lock.unlock` returns to "Front gate";
- after setting a PIN through `ActivityActionHandler(activity, 3)` with "1234", 600,000 ms away lands on the PIN pad (`pin.title`) rather than the plain lock screen.

Pairing moves to the QR flow used by the other tests: `pairing.connect`, `pairing.scanCode`, `showToCamera` with a minted code for `scn_front`. An optional prompt step covers pairing while the lock is already required. Afterwards I call `CameraStandIn.reset()` so the code does not keep being scanned. The screenshots, dumps and `GraphicsMode` annotation go away, along with the now-unused `Looper`, `Duration` and `TextView` imports.

This relies on members the tests touch directly: `activity.store` (`main`, `readHeader()`), `lockEnabled`, `stoppedAt`, `currentCredentials()`, the `CredentialStore` constructor and `save`/`load`, and the `unnamed` types. I need to check that each of these is reachable from the test. The new texts also have to exist as resource keys: `lock.noAuthentication`, `lock.unreadable`, `lock.idleTimeout`, `lock.failed`, `lock.message` and `scannerMenu.emptyTitle`.